The string shortcuts in PrefsHelper go through a per-context PrefsStore instance. The rest of the app, including the school-choice cache and its test, uses the shared static PrefsStore in the shortvideo common helper package. Values written one way are therefore probably not visible the other way. The helpers should read and write that same shared store.

PrefsHelper's getPreference and putPreference currently call PrefsStore.getInstance(context).get(key) and .put(key, value). That is an instance-based store, resolved from the same package as the helper. The PrefsStore that other code now uses lives in com.zaltatro.shortvideo.common.helper and is static. Its initStore(context) runs once, and after that getString(key, default) and putString(key, value) work with no context. The SchoolRecordCache test uses it this way. If the helper keeps the old instance store, its values and everyone else's probably live in separate backing stores.

I'll import the shared PrefsStore and delegate to getString(key, null) and putString(key, value). The null default keeps "no value" returning null, which I assume matches the old get. The Context parameters are no longer needed. I'm leaving them in so callers keep compiling. Because the static store must be initialized first, it is worth checking that app startup calls initStore before any caller reaches these helpers. A test should write through putPreference, read the value back through both getPreference and PrefsStore.getString, and check that a missing key returns null.